Several test classes each carry their own private copy of the same grid-tapping helper. It finds a tile by its label, clicks it, and fails when no tile matches. In this money transfer test, the home screen's DMR 6 chooser test uses one such copy, and the add-money, AEPS and main screen tests repeat it almost word for word. The copies have already drifted, with different failure messages. One shared helper should serve them all, so a fix only has to be made once.

In IPayMoneyTransferTest, a private static tap(GridView, String) walks the grid adapter's items and builds each tile view. It reads the text under R.id.android_gridview_text and calls performItemClick on the first tile whose text equals the label. If none matches it throws an AssertionError reading "no tile " plus the label. AddMoneyTest holds the same loop but throws "no entry". MainScreenTest and AepsHomeTest each have a variant that also returns the next started activity from the shadow. The DMR 6 test needs only the click, twice: once on the home fragment's gridviewtab_addmoney for the money transfer tile, then on the dialog's gridview for "DMR6 Money Transfer".

HomeNet is already the home package's shared test helper, and every one of these tests signs in through it, so I'll put a public static tap(GridView, String) there and keep the "no tile" message. I'll leave MainScreenTest.tap in place, since callers want its Intent back. I'll change it to delegate to HomeNet.tap and take any Activity rather than only MainGateActivity. That lets AepsHomeTest drop its private copy and use it for the reports screen too. This file and AddMoneyTest call HomeNet.tap directly and lose the GridView import. View and TextView may still be used elsewhere here, so those imports need a check.

Behaviour should stay the same: still the first exact match, the same item click, and a failure when no tile matches. Only AddMoneyTest's failure text changes. The existing DMR 6 test, which asserts the toolbar title of MoneyIPayActivity, is enough to show the shared helper still reaches the right entry.